On my works list, using the options menu on one of my posts to switch it between public and private makes the post vanish from the list. It should stay where it is, and after the server confirms the change it should show its private badge. The list also has related faults. It can crash when a post has no author info, or when it is played without section info. Switching loop playback off still records the play as looped. Pinning or unpinning a post can mark the wrong row if the list changed while the request was in flight.

When the public/private confirmation dialog is accepted, the click handler calls details.remove(position) and then notifyDataSetChanged(), and only after that sends the toggled value. A comment there admits the code trusts that the bind-time position still points at the same item. So the row disappears at once, even though the post still exists and has only changed visibility. I'll drop the removal and keep the refresh. The item then stays in details, and the success path is left to change its visibility. I still need to check that this path really flips the field that drives the private_dub badge, because otherwise the row would stay but look unchanged.

setFamousByState rests on the same fragile assumption. It captures position, and in onNext it writes details.get(position).is_top. If the list refreshed or reordered before the response arrived, that either marks the wrong post or goes out of bounds. The method already receives msg_id, so I'll walk details and set is_top on the entry whose msg_id matches, to 1 or 0 from is_set_famous. I could look up the index again or re-check the item at position. Matching on msg_id is simpler, and it does nothing at all if the item is gone. I'll leave the position parameter in the signature so callers don't need touching, and I'll update the Javadoc so it no longer promises anything about position.

Two null dereferences need guards. The check that shows mPersonalUserMore compares the signed-in user's id with detail.user_info.getId() without checking user_info. A missing user_info should just hide the options button. The play path passes dub.section_info.name to player.playOn, and the nearby comment notes that fields are used without null checks. I'll pass an empty name when section_info is null. I am not guarding dub.video here. Whether it can be null still needs a look, and I won't assume either way.

repeatSwitc ignores its argument and always stores loop as true in the play button's tag. Once looping is switched off, the next stopVideo still records "single_loop" rather than progress. I'll store isChecked instead and reword the comment to cover both cases. The early return when mSelectedItem or player is null stays as it is.

The test should start from a signed-in account with exactly one work. It opens the options menu, picks set_public, and confirms the alert. After the "修改成功" toast it asserts that the list still holds one work and that private_dub is VISIBLE. That pins down both that the row is kept and that the success path updates its state. The other fixes are smaller. If they get tests at all, they should be targeted ones: null user_info hides the more button, and toggling loop off stores false.